The diary tests cover showing and deleting entries, but not filtering by category or writing a new entry. That leaves three behaviours unguarded. Picking one category in the filter screen should list only that category's entries and record the choice in the dashboard's filter. Saving a new entry with a title and comment should reach the server in the chosen category and then show up in the diary. Trying to save an entry with an empty comment should show the "comment must not be empty" message and send nothing. Tests should pin all three down so regressions show up.

Today this test class drives the diary dashboard through helpers such as `dashboard()`, `entryScreen()` and `current(a)`, plus `AppDriver.await` and `ModuleSession.texts`, against a fake `server` whose `store` holds a "diaries" array. The existing cases check listing and deletion: after deleting, the "Pain after the walk" entry leaves the screen and "de-2" leaves the store. Nothing covers the filter flow or entry creation, so a broken filter adapter or save path would go unnoticed. I'm only adding tests here, and no production code changes.

For the filter case I click the `diaryFilter` menu item through Robolectric's shadow activity. Then I wait for a `FilterDiaryFragment` to appear in the parent fragment manager. The categories render in a RecyclerView (`rv_placeholder`) that fills asynchronously, so I wait for the view holder at position 1 and tick its `checkBoxItem`. I'm inferring from the seed data that position 1 is category "dc-2" and that "Pain after the walk" belongs to it while "Slept well, no pain" does not; that fixture mapping still needs a look. After tapping `txt_filter`, I assert on visible text and also on `f.viewModel.filter.get()` cast to `DiaryFilter`, expecting categories to be exactly ["dc-2"]. Checking the view model as well as the screen catches a filter that happens to look right on screen but stores extra categories.

For creation I fill `titleEt` and `commentEdt` and press `btnSaveEntry`. Then I wait until the store holds 3 diaries. The seed probably has two, which the refusal test also assumes. I check the new record's description and that `diaryConfig.id` is "dc-1", the default category the entry screen likely opens with. Last, I wait to land back on `DiaryDashboardFragment` with the new text visible, which proves the list refreshes.

For the empty case I save without typing anything. I wait for a toast and compare it to `comment_field_must_not_be_empty`, then assert the store still has 2 entries. Waiting on the toast before asserting the count avoids a race where the request hasn't gone out yet.